The server event stack is fed bare integer literals across the node classes: 2 for no page after, 4 for no page before, plus 0–10 for other events. The meaning lives only in nearby comments and fire calls, so the codes are easy to mistype or mismatch. Pushed values should carry readable, shared names, with the codes left as they are.

In ReferenceNode, readNextPage-style logic fires fireNoPageAfter and pushes new Integer(2) when getFullnessStatus() is 2. When getPreviousKeysStack() is empty, it fires fireNoPageBefore and pushes new Integer(4). The same pattern repeats in the other node classes for page after/before, lock success/failure, not found, dependent instances, not read and about-to-change-selection. Whoever pops the stack has to know the mapping by heart. I'll reference named codes on ProxyLv instead: NO_PAGE_AFTER and NO_PAGE_BEFORE here, and the matching ones in the sibling node files. That way the pushing side and the consuming side share one definition.

Renaming the fullness-status check is tempting. But the 2 in getFullnessStatus() == 2 is a different domain than the event code, even though the numbers coincide. So I'll leave that comparison alone. Each ProxyLv constant must keep exactly its old integer value, so nothing reading the stack changes behaviour. A test should push through each path and assert the popped Integer equals the expected constant and its old value.